The field names in the Missile class are misleading. The sprite and image for the missile's own body are called "explosion", even though they draw the missile while it approaches and fires, and they are hidden once it is hit. The bullet's moving position is called "spawn", which sounds like the missile's respawn point. The counter that runs while the missile is down is just "timer". These names make the approach, fire and respawn logic hard to follow and easy to change wrongly. Please rename them so each name says what the field holds, with no change in behaviour.

Missile keeps an Image and a Sprite named explosionImage and explosionSprite. They are loaded from enemydown.png and scaled to about 0.29 of GameScreen.shortSide. Despite the name, that sprite is the missile itself. respawn() makes it visible and positions it. draw() moves it left by a quarter of its width until it reaches targetX. It is tested against Helicopter.bulletSprite for collision and hidden when hit. The actual blast graphic is Helicopter.blastSprite, which this class only centres on the missile. So the "explosion" name points a reader at the wrong object. I will call these missileImage and missileSprite, and trim the constructor comment so it no longer mentions a separate explosion sprite.

spawnX and spawnY are worse. They never hold where the missile spawns, because respawn() writes posX and posY for that. They hold the bullet's current position. It is set to the missile's left edge and vertical centre when firing starts, kept in step while the player moves forward or backward, moved left by one bullet width per frame, and reset to the missile once it passes the ship's horizontal centre. Finally it is fed to bulletSprite.setPosition. I will rename them bulletX and bulletY. The names match the bulletX and bulletY the Helicopter class already uses for its own bullet, so both classes read alike.

timer only counts frames while exploding is true. It runs to 300, then is zeroed, exploding is cleared and respawn() is called. reset() also zeroes it. I will rename it respawnTimer, and fix the draw() comment that calls it the explosion timer. One renaming option would be to treat the whole exploding state as the thing to name. But the flag is accurate, since the missile really is in its blown-up phase, so I will leave exploding, approaching and firing alone.

All of these fields are private, so the renaming stays inside this class and touches no caller. bulletSprite is public and posX and posY are public, and none of them change. I will make the same kind of cleanup in Helicopter. There, rotorStep becomes headingFrame, because it is the first animation frame of the current heading, stepping by 3 from 0 to 33. speed becomes bulletSpeed, because it only scales the bullet's delta along the angle. Those fields are private too.

Because only names change, I must leave every expression as it is. That means the divisions by 4 and 2, the 300-frame threshold, the order of the visibility changes in the collision branch, and the freeze condition on blasting, paused, readyPhase, showReady and gameOver. The risk in a hand rename is a mixed-up assignment, for example bulletY getting the missile's plain posY instead of the centred value. So I will check each former spawnY assignment still uses posY plus half the missile height minus half the bullet height. I will also check no stray reference to the old names remains, which the compiler will catch anyway.

A test should pin behaviour, not names. After a respawn the missile should approach until posX is at or below targetX, then show the bullet at its vertical centre. The bullet should advance left by its width each frame and snap back once it reaches the ship's centre. A hit should hide the missile, add 50 to the score and bring it back only after the timer passes 300 frames. The Helicopter turn wrap from heading frame 33 to 0, and from 0 to 33, should still set the angle to 90 and 120.